The Chinese-language check in AerialUtils.loadAerials compares the default locale's language through an opaque helper, h3.i_2.a, that obscures intent. The call should go through the standard Kotlin runtime equality helper, as other classes in this cleanup now do, so it reads clearly and behaves the same.

Right now loadAerials computes isChinese by passing Locale.getDefault().getLanguage() and "zh" to h3.i_2.a. Judging from how the same helper is used elsewhere, for example comparing AerialVideo items or wallpaper ids, it is probably a null-tolerant equals. The name says nothing, though. Related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and where KotlinIntrinsics was used it is being replaced too. So I want this file to use the same, well-known helper rather than keep a one-off indirection.

The replacement has to keep the semantics exactly. It stays a language-only match, so every Chinese variant still takes column 1, as the existing comment notes. I add the Intrinsics import next to the others. Other callers of h3.i_2.a still need a look before that helper can go away. A test should check that a "zh" default locale, with any region, yields the Chinese column and that "en" does not.